The world-generation tests, and the test world helper they lean on, are hard to read. Several calls spell out Minecraft classes by their full package path inline, such as the Level dimension key, the feature placement context and its empty configuration, and the Item type in the player helper's signature. At the same time, one class is imported but never used. The ask is to tidy this up. Inline references should read as plain class names, and the file should import only what it uses. Test behaviour and assertions must stay exactly as they are, so that future edits to these tests are easier.

Right now the structure test reaches the overworld key through the full net.minecraft.world.level.Level path when it calls createLevel. The ruby geode test builds a net.minecraft.world.level.levelgen.feature.FeaturePlaceContext and passes net.minecraft.world.level.levelgen.feature.configurations.NoneFeatureConfiguration.f_67816_, both written with their full package paths inside the if condition in the loop. That makes the call wrap awkwardly and hides what matters: each seed creates a Random, places at the origin, and counts how many times the feature reports success. The imports also still list FireweedFeature. Nothing in the parts of the file I'm editing uses it, and I still need to confirm it is unused elsewhere in the file before I drop it.

The obvious fix is to import Level, FeaturePlaceContext and NoneFeatureConfiguration and refer to them by their plain names. I could have used wildcard imports, but the file already lists each class on its own line, so I keep that style. Before adding each import I need to check for a clash. If another class named Level, FeaturePlaceContext or NoneFeatureConfiguration were already imported, the plain name would fail to compile or point to the wrong class. None of the imports near these look like that, but I'll compile to be sure. In TestWorld the player helper takes a RegistryObject bounded by the full net.minecraft.world.item.Item, so I import Item there too, next to ItemStack.

This is purely cosmetic, so no new test is needed. The existing tests are the check. The eden tree test should still use the overworld's structure manager for the eden_tree1 template. The geode test should still require the success count to be above zero and below 2000 × 0.1 × 0.6. Since the helper signature only changes how Item is spelled, callers of player should compile unchanged.